Dates the LMS sends with more than three digits of fractional seconds, such as ".1234567" or ".123456789", come out days in the future. For example, a note just posted on an observation is listed with the wrong date. The date adapter should read such timestamps correctly, keeping the milliseconds and dropping the finer digits, so that notes and other records show when they actually happened.

DateJsonAdapter.deserialize trims the string, checks the "/Date(millis)/" form, then tries each SimpleDateFormat pattern in PATTERNS, starting with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". SimpleDateFormat treats SSS as a plain count of milliseconds and takes every digit it finds. So a fraction like ".123456789" is read as 123,456,789 ms added to the time, which is more than a day and explains the days-ahead dates. The fix is to cut the fraction down to three digits before parsing. A regex that keeps a dot plus three digits and drops any digits after them does this, and it goes into the trimmed text ahead of the MS_DATE check and the pattern loop. This is simpler than adding more patterns, because SimpleDateFormat has no fractional-seconds field, so extra S's would not help.

For edge cases: fractions of exactly three digits are unchanged, and so are strings with no fraction. A "/Date(...)/" value has no dot, so the regex leaves it alone. Any other dot followed by four or more digits would also be cut, but server dates probably never contain that. Serialisation stays the same. The class comment should explain why the cut is there. A test should post a note and check that its stored and displayed date falls between the posting minute and now, not days later.